Callers of the file table can only use the table's own highlight selection. Some views need a check box on every row, where ticking a box marks that row's object as chosen. The chosen state should live in a caller-supplied model and survive virtual rows being refilled, and the table's usual selection listeners should hear about each tick. Callers also want a simple way to fill the row context menu from a decorator instead of writing a full menu source by hand. Without this, views that need check-to-choose lists cannot be built on this table.

Right now FileTable builds its Table with SWT.VIRTUAL plus SWT.SINGLE or SWT.MULTI, and never SWT.CHECK. The row fill callback only sets each item's data and then has every column fill its cell. Selection events reach the table through TableItemListener, which calls notifySelectionChanged for any SWT.Selection event. The row menu has to come from a MenuSource passed to setRowActionHandler. So there is nowhere to keep a per-row checked state, and no helper that turns a decorator into a menu.

I plan to hold an optional SelectionAdapterBase on the table. The check style is a creation-time flag, so it can only be chosen when the table is built. For that reason addSelectionAdapter asserts that table is still null, and the creation code adds SWT.CHECK when an adapter is present. Because the table is virtual, items get reused and refilled. An item's checked state therefore can't be trusted. The adapter is the source of truth, and the fill callback sets each item's checked state from isItemSelected for the row's object. When a box is toggled, SWT sends a Selection event with detail SWT.CHECK. TableItemListener has to route that case to a new onCheck. onCheck ignores the event when there is no adapter or the item is not a TableItem. Otherwise it passes the item's new checked state to setItemSelected for the row object, then calls notifySelectionChanged, so listeners still run. Plain selection stays on the old path.

For menus, setMenuDecorator wraps the decorator in a MenuSource that populates through MenuBuilder2 and does nothing on dispose. That keeps one menu route and avoids a second one. A test should check three things: rows come up checked according to the adapter after scrolling or refresh, a toggle updates the adapter before listeners fire, and adding an adapter after the table exists fails the assertion.